The grouped-request object behind the hover menu is read through a different field name at almost every use site: here a count and an entries list, elsewhere childCount, columns, state, children, items, label or title. Every site should use one consistent set of names, so the menu code reads uniformly and stays easy to maintain.

In this hover handler I bound the row loop by ListHolder.subList.count times 1834425301. For each row I work out a row position (vertical or horizontal) and keep a hoveredIndex. Then I walk subList.entries with a LinkedNodeIterator to find the ScheduledTask at that index. The object is the same kind of grouped request that the other menu code reaches through other aliases. The pending count and the task queue are one set of fields, so I am settling on pending, queue and queueName everywhere.

I am renaming at each use site instead of adding accessors or keeping aliases. Aliases would leave the confusion in place. The 1834425301 factor, the row geometry and the iteration order all stay as they are, so the behaviour should not change. The other sites need the same rename: EvalContext, ParticleType's width and height sizing, LocOffsetY's label and row loops, and TileRotateOffsetX's state check and header title. The queue's enqueue call in ModelSlots becomes add. A test should check two things. Hovering row N still dispatches the Nth queued task. A request with no queued tasks still sizes and dispatches as it did before.